In MyTechDataManager, several places misbehave. Migrating the old per-user cache file into the MyTechSettings directory crashes when no user ID is available. After ensureLists runs with empty ordered lists, the ordered lists and the plain hide/show lists end up as the same objects, so editing one silently changes the other. Adding a new tech by key can insert duplicates, or can skip insertion wrongly, because the existence check looks at a different key than the one stored. The aim is stable lists, correct de-duplication and no crash for a missing user.

Right now the cache migration block calls userID.trim() unconditionally, right after some earlier branches that may or may not have assigned it. If userID is still null at that point, we get a NullPointerException before the old JSON is moved. With no user there is no per-user file to migrate anyway, so I will guard the whole migration (trim, build curInfo, read, remove, write into the MyTechSettings dir) with a null check and skip it otherwise. The later comment says unreadable files are simply left out of the map, so skipping fits that behaviour.

In ensureLists, when orderedHideTechs or orderedShowTechs is null or empty after parseTechJsonIfValid, they are set to hideTechs and showTechs directly. The Javadoc even documents the aliasing as a known effect. Any reorder or removal on the ordered list then mutates the source list, and the other way round. I will wrap each in a new LinkedList<TechStruct> copy and rewrite the Javadoc so it says copies are made. A copy seems better than tracking the aliasing at every call site. One thing I need to check is whether hideTechs and showTechs can be null here, since the copy constructor would throw where plain assignment did not. Callers may also have relied on the sharing, so that needs a look too. I will also guard parseTechJsonIfValid with a null check on defaultTechJson. The preceding block tries to load it, but it may still be null afterwards.

In addNewTechByKey, both techItemsByKey and netTechItems are keyed by indexname, but containsKey is called with techName. That means the check almost never matches, and an existing entry gets overwritten with a fresh TechItem. Or, if a techName happens to equal some other index name, a new item is wrongly skipped. I will check containsKey(indexname) in both maps so that the lookup matches the put.

Tests should cover a few cases. Migration with a null userID should not throw. After ensureLists with empty ordered lists, adding to orderedHideTechs should leave hideTechs unchanged, and the same for the show pair. Calling addNewTechByKey twice with the same indexname but different techNames should keep the first item in both maps.